Shopping lists never produce reminders: the reminder scheduler cannot read them, so households get no nudge when a week's list comes due. Weekly shopping lists should be schedulable like other reminder-bearing items, due on the list's week start date. They should keep their id and name.

Right now ShoppingList is a plain final class holding id, name, weekStartDate, categoryKey, pinned and the audit fields. The reminder scheduler works on ReminderItem, so it cannot see shopping lists. The cheapest fix is to make ShoppingList extend ReminderItem and pass id, name and weekStartDate up as the item's id, title and due date. The alternative is a separate adapter that wraps lists before scheduling. Since the list already carries exactly these fields, extending keeps one source of truth.

The tricky part is the serializer constructor. The seen bitmask marks which elements were read. Bits 0 and 1 (id and name) are required, and a missing one triggers throwMissingFieldException. weekStartDate is bit 2 and may be absent, so I pass null as the due date when (seen & 4) is 0 rather than whatever default the field gets. The super call must come first, before the missing-field check. The other constructors need the same super call. I still need to check ReminderItem's constructor signature and whether it accepts a null due date. Tests should cover deserializing a list with and without weekStartDate and confirm the reminder due date matches or is null.